The image picker screen, with its Backgrounds, Texture and Color tabs, does not work with the standard support-library pager and the MaterialTab library. Its adapter and listener overrides use short, unclear method names that match nothing in those libraries. The reflective tweaks look up fields that do not exist, so the custom scroll speed and tab labels never apply. The camera option on the Image page also needs the activity's temp file. I want the screen to build against the real library APIs, keep tabs and pages in sync both ways, and apply its scroller and label styling.

Right now SelectImageTwoActivity extends the pager adapter through `android.support.f.a.b` and overrides `a(int)`, `b()` and `c(int)`. As a MaterialTabListener it implements `a`, `b` and `c` taking a MaterialTab. Its page-change listener overrides `b(int)`. `setupViewPager` calls `sectionsPagerAdapter.c()`, and `b(MaterialTab)` reads the position through `tab.f()`. What these names are meant to mean is unclear from the code, but the bodies make the intent plain. The adapter returns one of four fragments, a count of 4, and a styled title per position. The tab callbacks are reselected, selected and unselected, where only "selected" moves the pager. The page callback syncs `tabHost.setSelectedNavigationItem` and hides the image container.

The cause is simply that none of these names exist on `android.support.v13.app.FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` or `MaterialTabListener`. So I rename them to `getItem`, `getCount`, `getPageTitle`, `onPageSelected`, `onTabReselected`, `onTabSelected` and `onTabUnselected`. I also use `notifyDataSetChanged()` and `tab.getPosition()`. I pick the v13 FragmentPagerAdapter because the activity is a plain `Activity` using `getFragmentManager()` with framework fragments, and ImageFragment extends `android.app.Fragment`. The v4 adapter that ExitActivity now uses would need support fragments and a support FragmentManager. I am keeping the bodies exactly as they are, so the order of pages and titles does not change.

The two reflective tricks look up the fields `"m"` on ViewPager and `"c"` on MaterialTab. Those lookups throw, and in `setFixedScroller` the catch of Throwable swallows that. So the FixedSpeedScroller is never installed, and the tab text override probably fails the same quiet way. The real field names are `mScroller` and `text`. I keep reflection rather than trying another route, because neither library exposes a setter for these. The catch-all stays, so a future library version that renames the fields again degrades to default behaviour instead of crashing. I should note that in a comment, since the failure is invisible otherwise.

The 9072 error dialog builds its message and button text with `AppUtils.getStyledString`, while everything else in this activity uses `FontHelper.getStyledText`. I am switching it to FontHelper so the whole screen goes through one helper with the same span-based typeface styling. Both calls pass `Typeface.DEFAULT` and the same string ids, so the visible text should not change.

ImageFragment's camera listener casts `getActivity()` to SelectImageTwoActivity and passes `activity.tempFile` to `FileProvider.getUriForFile`. Both classes sit in the same package, so dropping `private` on `tempFile` is enough. A getter would work too, but package access keeps it small and the field stays hidden outside the package. One edge case needs a look: if `tempFile` can still be null when the camera button is tapped, `getUriForFile` will throw. I need to check where the activity assigns it relative to fragment creation. The 9062 result path should also read back from the same file.

A test should pin down that selecting tab N moves the pager to item N, and that swiping to page N selects tab N. These confirm the overrides are really wired. The adapter should report 4 pages with the expected titles. After `setFixedScroller`, the ViewPager's `mScroller` field should hold a FixedSpeedScroller, and the tab text fields should carry the resource strings. Finally, the camera intent's EXTRA_OUTPUT should be a content URI pointing at the activity's temp file.